The "Take Photo" button in the photo menu is wired to a listener whose name says it cancels, although it starts the camera. Other listener names and fields are just as misleading. Maintainers want names that say what each piece does, so the photo flow is easier to follow.

In PhotoMenuListener.onClick, the dialog's negative button is labelled "Take Photo" and gets a PhotoCancelListener. The comment there already says the negative button starts the camera. So the class name contradicts both the label and the comment, and anyone reading the menu setup would think that button dismisses the dialog. The fix is a rename only. I rename the class and its constructor to PhotoCameraListener and point this call site at the new name. The wiring stays as it is: "Gallery" remains the positive button, the dialog stays cancelable, and the same PhotoMenuListener instance is passed in. Behaviour should not change.

PhotoCameraOneListener and PhotoCameraTwoListener extend the old class, so they must change their superclass in the same step or the build breaks. Any other references elsewhere in the project still need a look. While I am here, I also rename some other misleading names. DelayedTextClickListener becomes SaveAndShareClickListener, because it saves the layout as an image and then shares it after a delay. The field beenTemaTogether in FontDialogListener becomes localBeen_Together, to match the other listeners. That means updating the field's uses in FontDialogListener and FontChoiceListener.

The main check is that everything compiles. Tests should then confirm that tapping "Take Photo" still starts the camera and that "Gallery" still opens the gallery path.